The gift view builds its gift wall, which loads gifts, in a task posted after setup. If the view is detached before that task runs, the task still runs later and builds the wall for a view that is no longer on screen. If the view is attached again afterwards, the wall should then be built once. Unneeded loading and work for off-screen views should stop.

Right now initViews posts an anonymous Runnable through new Handler(), and nothing keeps a reference to it. onDetachedFromWindow only releases giftWallDelegate when it already exists. The comment there notes that the delegate is still null if detach happens before the posted task has run, but in that case nothing cancels the task. It fires anyway and builds the 2 x 4 wall, loading gifts for a detached view. The run body appears to release the delegate in some branch afterwards, but the load has already happened by then. To cancel it I need the handler and the runnable, so I keep both as fields, buildHandler and buildTask. Then onDetachedFromWindow can call removeCallbacks when the delegate is still null.

Cancelling alone would leave a view that is detached early and then reattached with no wall at all. So in onAttachedToWindow, if giftWallDelegate is null and a task exists, I post it again. I call removeCallbacks first so that an attach while the task is still pending cannot queue it twice. buildHandler is assigned in the same place as buildTask, so checking buildTask for null covers both. A test should cover three things: detaching before the looper runs means the wall is never built; detaching and then reattaching builds it exactly once; a normal attach with no detach builds it once, as it does today.